The shared runnable that services many posted jobs still reaches into Material and AndroidX widgets through members with unclear, single-letter names such as B0, s, c, p, w, l and fields i, h and y. These are not part of the libraries' public surface, so the class is fragile against the libraries we build with. It also refers to helper types and a binding field that the surrounding code has since renamed. I want every job to keep doing what it does now, using only public widget APIs and the helpers' current names, so the class builds and stays maintainable.

Today MultiTaskRunnable switches on a kind and acts on a target. Several branches call into library classes through members whose names tell me nothing: CarouselLayoutManager.B0(), MaterialButton.s(), MaterialCalendarGridView.c(), ClockFaceView.p(), SideSheetBehavior's fields i and h and its method w, SwipeRefreshLayout.l(), and TextInputLayout's field y. Some branches also read static fields such as MaterialButton.z2 or SwipeRefreshLayout.v2 into locals that are never used. None of this is public API, so it ties the class to one internal layout of those libraries.

For each branch I pick the public call that matches what the job is for. The carousel job becomes requestLayout(). The button job becomes refreshDrawableState(). The calendar job casts its target to GridView and calls invalidateViews(). The clock-face job casts to View and calls invalidate(). The swipe job becomes setRefreshing(false), which I take to be its purpose, stopping the indicator. The text-input job calls requestLayout() on the layout itself instead of on its inner field y. The unused static reads go away. Casting to the base types GridView and View also lets me drop the MaterialCalendarGridView and ClockFaceView imports. That only holds if whoever posts kinds 15 and 19 passes a GridView or View, which I still need to check at the posting sites.

The side-sheet job, kind 21, needs more care. It currently takes the drag helper from sideSheetBehavior.i and reads the state from field h. SideSheetHolder carries its own dragHelper, so I read it from there. The state check uses getState(), and the change of state uses setState(targetState). The logic itself does not move: clear posted first, then reschedule while continueSettling() returns true. Otherwise, if the state is 2, the sheet settles on targetState. A null drag helper falls through to the state check as it does now.

Other branches only change names to follow the rest of the project. RuntimeChecks becomes Checks2 for the uninitialized throws and the areEqual checks. ArraysExt becomes Kotlin's ArraysKt for firstOrNull. Texts.concat and CountFormat.format both move to TextUtil. StringsExt becomes StringOps. TraceHelper becomes androidx's TraceCompat. The lifecycle dispatch uses Lifecycle.Event.ON_PAUSE and ON_STOP instead of a local enum, with the rule that stop is never sent before pause left as it is. In the login job, kind 25, the binding field inputView is now usernameInput. The fragment now works with ThirdPartySipLoginViewModel and the binding layout, so the focus and scroll-into-view logic stays the same but aims at the username field. The null checks on binding before each use stay.

Everything else has to agree with these names. That means Checks2, TextUtil, StringOps and the binding's usernameInput field must exist with the signatures I call. The dispatcher must also accept Lifecycle.Event. I probably need to confirm each of these in the project rather than assume it. The core-start branch keeps its order: register the audio callback on the core thread handler, which throws if the handler is null, pick a default account if none is set, clear version_check_url_root, attach the listener, configure, and start the core.

A test should pin down the following. Kind 21 reschedules while the helper is still settling, and calls setState(targetState) only when the state is 2. Kind 22 leaves the layout not refreshing. Kind 25 focuses usernameInput and requests a rectangle from (0,0) to its width and height. Kind 18 sends ON_PAUSE only when resumedCount is 0, and ON_STOP only when startedCount is 0 and pauseSent is set. The core-start branch, with accounts but no default, makes the first account the default.